The shared constants offer no way to ask which version of the game is running. Code that stamps or compares data versions, such as saved templates, and code that needs the protocol number has nothing to call. The running version should be reachable from SharedConstants, with a data version newer than every numbered one.

Today SharedConstants holds switches and text rules, like isAllowedChatCharacter and isAllowedChar, and nothing that describes the game's own version. Callers that need a GameVersion (from com.mojang.bridge.game) have no source for one. I will keep one GameVersion instance as a static constant. Its getProtocolVersion defers to ProtocolInfo.current().getVersion(), so the protocol is not stated twice. Its getWorldVersion returns Integer.MAX_VALUE, the same sentinel the client's own protocol uses, so the running game sorts after every numbered data version. I choose this over a fixed number because any real number could one day fall below a newer one.

Callers probably reach this under two names: getGameVersion, and getCurrentVersion for saved templates and data. Both should return the same object rather than two copies. A test should check that both accessors return the same instance, that the world version is Integer.MAX_VALUE, and that the protocol version equals ProtocolInfo.current().getVersion().